The weather detail screen can crash when a weather response comes back without its data payload. This happens either for the real-time weather or for the last-hour forecast used as a fallback when the current weather is unreadable. The screen should skip the missing part and keep working instead of throwing a null pointer exception.

Right now applyRealTime only checks that realTime itself is non-null and then calls realTime.getData().getW(). If the response object exists but its data is null, that call throws. The fallback path has the same weakness. When WeatherUtils.isNoData(weather) is true, the else branch calls lastHourForecast.getData() and then getSeries() with no null checks on the forecast or its data.

The smallest fix is to add the missing null checks to the existing conditions. applyRealTime will require getData() to be non-null. The plain else will become an else-if that needs both lastHourForecast and its data to be present. If either is missing, the method probably falls through and returns the response with its weather left unchanged, the same as when the series is empty. I still need to check that the method ends with that return. getSeries() could also return null, which these checks do not cover, so that is worth a look. Tests should confirm there is no crash in three cases: realTime with null data, a null lastHourForecast, and a forecast with null data.